The test helpers have two copies of "deliver a broadcast to the receivers the manifest declares", because Robolectric won't do it for manifest-declared receivers. One copy is in the player test helper and one is inlined in the reading helper's pending-intent send. They have already drifted apart: one fails loudly when no receiver matches, the other silently does nothing. I want a single shared way to deliver such broadcasts, so every test gets the same behaviour, including the failure when the manifest has no receiver.

Today Player.deliver queries the package manager for broadcast receivers, instantiates each by class name, calls onReceive, and then idles the main looper once. If the manifest has no matching receiver, it silently does nothing, so a test of a missing receiver could pass for the wrong reason. Reading.send does the same instantiation but throws an AssertionError when the list is empty, then runs Host.idle. I am moving this into one public static method on AppStart.Host. It keeps the assertion and leaves looper running to the caller, because the callers need different amounts: Host.idle waits for background work to post back, while the player tests only need the main looper drained. I could have kept Player.deliver and had Reading call it. But Player is the player-specific helper, while AppStart.Host is already the shared host-side place.

In this test class, each media-button and picture-in-picture pause intent goes through Host.deliver followed by Player.idle. That keeps the single main-looper drain the old helper did, so the isPlaying assertions and notification-action checks should see the same state as before. Player also loses its now-unused BroadcastReceiver and ResolveInfo imports, and its class comment no longer mentions delivering broadcasts. The tests should still pin down play/pause toggling from KEYCODE_MEDIA_PLAY_PAUSE, PAUSE and PLAY, and the PiP action flipping between "Pause" and "Abspielen". A new side effect is that any intent with no declared receiver now fails the test instead of passing unnoticed.